When a teacher saves a note, the behavior screen shows a bare confirmation that does not say which student it is for, and it can be lost entirely if the answer arrives while the screen is still coming back from the add note screen. The confirmation should name the student or students, and it should always appear.

Right now the fragment collects behaviorViewModel.snackbarEvents and calls showSnackbar(event.messageId, event.isError). That function fills the message with getString(messageId) and nothing else, so a string resource with a placeholder for names cannot be used. The view model builds snackbarEvents straight from events with mapNotNull. A collector that is not active at that moment, for example during the return from the add note screen, probably just misses the event. I am giving SnackbarMessage a studentName that defaults to "". The view model copies the name from ShowSnackbar or ShowErrorSnackbar into it and puts the message on a buffered Channel, so it waits until launchWhenStarted collects it.

In the fragment I am adding an overload that takes the name. When the name is empty it falls back to the existing showSnackbar, so messages without a placeholder look the same as before. Otherwise it formats getString(messageId, studentName), then shows the snackbar and updates loading and progress the same way the existing function does. A test should save a note for a seeded student, check that the shown text contains the student's name, and check that a note with no text is not written.